Several screens carry dead statements that do nothing. One is a local LayoutInflater copy that is never read. Another is a bare getPackageManager() call whose result is thrown away. These trip lint warnings and make readers wonder whether something was meant to happen. They should be cleaned out with no change in behaviour.

In DataSubFragment, initOpenFileDialog assigns this.mInflater to a local named mInflater. Nothing reads that local, because the view is inflated through LayoutInflater.from(getActivity()). The installed-packages loop also calls getActivity().getPackageManager() a second time right after getInstalledPackages and ignores the result. Neither statement has an effect worth keeping. The extra getPackageManager call is probably a leftover from splitting a chained call. The same patterns sit in RegisterActivity, PartyFragment and SelectCourseNumFragment. SearchActivity has a discarded getText().toString(). I'm removing them all together so the warnings go away in one pass.

I could switch the inflate call to use the field mInflater. I'm not doing that, because it could change which context inflates the dialog view. Plain deletion keeps behaviour identical. No test is really needed. At most, a check that the open-file dialog still inflates and that the installed-package scan returns the same list.